Several adapter classes use parameter and local names that are meaningless or wrong. There are `i` and `viewGroup` in view-creation callbacks, and in the support list's image click handler a variable called `sportid` holds a support item's id. These names make the code hard to read and misleading. They should be renamed to say what they hold, with no change in behaviour.

In `AdapterSupport`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The `i` is actually the view type, and the group is the parent the item layout is inflated into. In the click handler, the parsed result of `itemComments.getSupportId()` is stored in `sportid`, which looks like a typo or a leftover from a sports screen. It is then passed as the "POSITION" extra to `ActivitySupportFullImage`. I'll rename these to `parent`, `viewType` and `supportid`. These are the conventional RecyclerView names, and they describe the values.

This is purely cosmetic. Inflation with `parent` and `false` stays as it is. The extra key stays "POSITION", and the value stays the same integer. The `JsonConstant` assignments are not touched. The same cleanup probably belongs in sibling adapters such as `AdapterMiche` and the constructor of `DeleteAdviceTask`, so they match. Because these are local and parameter names, callers are not affected. A quick check that the screen still inflates rows and opens the full image with the same id is enough. No new test logic is needed.